Our goods and variant mapping code handles nullable Boolean flags, such as widget enablement, out-of-stock, showPrice and sortsByPrice, through a helper imported from the androidx.camera image-capture package. Its name, `a0`, says nothing about what it does, so readers cannot tell which way a null flag falls. It also ties listing and product screens to a camera library they have nothing to do with. I want those imports gone and the null handling to read plainly, with every screen behaving exactly as it does now.

In `GoodItemMapper`, `isPriceEnabled`, `isQuantityEnabled` and `titleResult` each look up the widget element of a given `WidgetCustomizationType` in `listingCustomization?.widgetElements` and pass its `enabled` flag through `a0.b`. They then pass the result of the outer `let` through `a0.b` again. The mapper's intent is that an absent customization keeps the price, quantity or title visible. So I read `a0.b` as "true unless explicitly false". The other file uses `a0.a` for `isOutOfStock`, `showPrice` and `sortsByPrice()`, which reads as "true only if explicitly true". The helper's name is unclear, and it comes from a camera package, so neither meaning is visible where it is used.

I'll write the plain Kotlin forms in place rather than add my own extension function. The comparisons `!= false` and `== true` are short, idiomatic, and say the null default right at each use. In the mapper the inner expression becomes `?.enabled != false`, which is already non-null. So the outer `!= false` only catches the case where `listingCustomization` or `widgetElements` is null, and both of those give true. The results then line up like this: a missing customization, an empty list, a missing element of that type, or a null `enabled` all give true. Only an explicit `enabled = false` gives false.

`RadioBoxGroup` has the same import, calls `a0.a` rather than `a0.b`, and needs the same treatment. There I have to check operator precedence wherever `== true` sits next to the infix `to`, as in the `associate` lambda. Any other files that still import the helper probably need a look too. Tests for the mapper should cover each of the cases above for PRICE, QUANTITY_PER_PACKAGE and NAME. For the radio group, they should check that a null `showPrice`, `isOutOfStock` or `sortsByPrice()` behaves as false.